The smiley panel (SmileyView2) is still written against the old community smiley model, the old image cache and the old item-choose callback. The rest of the smiley code and the pages that host the panel now use the server-side smiley info, the list image loader and the emoji-based choose/delete callback, so the panel cannot be fed the data those callers hold. The panel should take the current smiley data and image loader and report picks and deletes through the current callback. Its existing behaviour must stay the same: null data is ignored, new pages are appended, and a listener set late still hears events.

Today setSmileyData takes a CommunityData.SmileyGroup and an ImageCache. It ignores null. Otherwise it stores the group and appends its pages to pageList, which is the same list object the SmileyPagerAdapter holds. It then calls notifyDataSetChanged and passes the group and cache to bottomBar. The adapter binds each page by handing smileys.get(position).smileys plus a SmileyItemHelper to the page item, and wraps an OnItemChooseListener that forwards onItemChoose(Smiley) and onDelete. The outer view forwards these again to whatever listener was set through setOnItemChooseListener, and refresh calls itemHelper.clear().

The trouble is the types, not the flow. The smiley data that callers now have is PageDataInfo.SmileyInfo. Its pages are PageDataInfo.SmileyDatas, whose emoji list is localSmileyDatas of EmojiInfo. The image work is done by SmileyImageBuilder, whose cache reset is clearCache. The callback interface is OnSmileyItemChooseListener, with onItemChoose(EmojiInfo) and onClickDel. Image loading on neighbouring pages such as SomeoneOpusPage has moved from ImageCache to ListViewImgLoader. The field names SmileyInfos and localSmileyDatas are odd, but they are what the model exposes, so I read pages from smileyData.SmileyInfos and emojis from localSmileyDatas.

One option the code suggests is to keep the old types inside the view and convert at setSmileyData. That would copy every page, keep two parallel listener interfaces alive, and leave SmileyItemHelper beside SmileyImageBuilder doing the same job. Switching the fields, the adapter's generic types, the constructor, the listener wrappers and refresh straight over to the current types is smaller and leaves one model. The control flow stays as it is. The null check and append-then-notify in setSmileyData remain, as does the bottomBar.setData call, now given the SmileyInfo and loader. The listener wrappers that read itemChooseListener when they fire also remain, so setting the listener after setup or after pages are bound still works.

The page item needs care. The adapter re-binds recycled holders, and the page item's existing setData appends. A recycled page fed through it would show the old page's emojis followed by the new ones. So SmileyViewPagerItem gets a setter that takes the builder, clears its list, notifies, and loads the new list only when it is non-null. The adapter calls that setter on every bind. Appending at the pager level is still deliberate: a second setSmileyData adds pages after the ones already shown. I keep that behaviour as the comments describe it.

Other code has to follow. bottomBar.setData must accept PageDataInfo.SmileyInfo and ListViewImgLoader, and I still need to check it does. Every caller of setOnItemChooseListener must implement onClickDel instead of onDelete and take an EmojiInfo. Every caller of setSmileyData must pass the new data and loader. The initial empty smileyData and selectedData become empty SmileyInfo objects, so the fields are never null before data arrives. That probably relies on SmileyInfo initialising its page list, which is worth confirming.

A test should check these things:
- setSmileyData(null) leaves the page count unchanged.
- Two calls append, so the page count is the sum.
- A listener set after the pager is bound still receives onItemChoose with the tapped EmojiInfo and receives onClickDel.
- A page holder rebound to a different position shows only that position's emojis.
- A page with a null emoji list binds empty without crashing.
- refresh reaches clearCache on the builder.